Each screen that offers a manual help dialog builds the dialog the same way at its call site: it creates the fragment, packs the manual key into an argument bundle, and shows it under a tag. The notifications and events menus each repeat this setup. We want one shared way to open a manual page by key. Call sites should then stop duplicating argument wiring that could drift out of sync.

In NotificationsMenuHandler, the action_manual branch creates a ManualDialogFragment, sets its arguments with BundleKt.bundleOf and a kotlin Pair of "manual" to "NOTIFICATIONS", and shows it on notificationsFragment's parent fragment manager with the tag "NOTIFICATIONS". EventsMenuLambda does the same thing with "EVENTS". The argument key "manual" and the tag convention live at every call site, so a typo in any one of them would break that dialog without warning. I will move ManualDialogFragment to the com.renmebex.app.manager.manual package and give it a static show(FragmentManager, String) that owns the bundle and the tag. Each menu branch then becomes a single call. I could keep the constructor-plus-setArguments pattern and only share the key constant, but a factory method removes the whole repeated block, not just one string.

Once the calls collapse, the BundleKt and kotlin.Pair imports become unused in both menu classes, and the ManualDialogFragment import needs the new package. Any other screens that open the manual this way probably need the same update. A test should check that show() puts the key under "manual", which the fragment presumably reads, and that it uses the key as the transaction tag.